In the attribute adapter's quantity text watcher, the parsed value from the number field is held in a local named `b`. The name says nothing, so the logic that decides when to rewrite the field and move the cursor is hard to follow. Rename it to something descriptive without changing any behaviour.

In afterTextChanged, the watcher reads the field text and treats a null or empty string as "0". It parses that text into the local `b` and also writes the parsed value into values.get(position).ValueNumber. If `b` is positive and differs from `number`, it calls setText with it. If `b` is positive, it places the selection at the end. The existing comment says the stored value was just overwritten, so `number` holds the count from before this edit, and the rewrite re-enters the method once. A single-letter name hides that `b` is the value the user just typed, set against the earlier `number`. I will call it `typedNumber`.

This is a pure rename. The conditions, the setText and setSelection calls, and the separate second parseInt into ValueNumber all stay as they are. I am deliberately not merging that parse or reworking the re-entrancy, so the behaviour is unchanged. A test only needs to confirm that typing empty, zero and positive values gives the same field text, cursor position and stored ValueNumber as before.